The short-video feed tests still build the video list as a standalone screen, but users reach the feed as a page of the home screen's live tab. That means the tests can pass while the real path is broken: tapping the live button, choosing the video page in the tab strip, the first-page request, tapping a video, and the error and refresh states on that page. The tests should open the home, go to the video page, and check the same behaviour there: the first page loads, a tap opens the video screen, a failed load shows the error state, and a failed refresh keeps what is already shown.

Right now each test builds VideoListActivity by itself. It finds recyclerCommon or txtDes on that activity and drives refreshes through activity.getFragment().onVisibilityChanged(true). That checks the fragment but skips how people actually get to it. On the device the short-video list is one of the pages in the home's live tab, held in the viewPagerLive pager and served by MainAdapter. So the test should build MainActivity, tap the live button, select the tab whose tag is the video page's id (11), and use that page.

Other live-tab tests, like nearby and the square, need the same steps. So I'll put them in a shared helper in Screens rather than copy them into each test. The helper clicks layoutLive, idles the main looper, walks the tabTitle tabs to find the one tagged with the page id and selects it, idles again, lays the home out, and returns the fragment's view. In this file I also need the fragment itself, so I can call onVisibilityChanged the way the pager would. I get it by casting the viewPagerLive adapter to MainAdapter and calling getFragment(11).

Lookups have to be scoped to the page view, not the activity. The home hosts several pages that can reuse ids like recyclerCommon and txtDes, and activity.findViewById could return a view from a different page. Only the page's own grid and state label tell us what the video feed did. Started activities still go through the host activity, so shadowOf(activity).getNextStartedActivity() on the MainActivity should still report the VideoDetailActivity launch with the feedinfo extra.

The toast check needs care. In the home, other pages or the first failed load may already have shown a toast. If so, waiting for getLatestToast() to be non-null would pass at once, before the refresh failure we care about. Calling ShadowToast.reset() just before the second failing refresh makes the wait depend on that refresh only. The controller should be kept and destroyed at the end of each test. A whole home stays alive longer than one screen and may hold pending work, and that shouldn't leak into the next test sharing the same server setup. The class name and the Javadoc wording can stay about the feed, though the Javadoc should now say the feed is the short-video page of the live tab.

The nearby test changes the same way, to page 4 with views scoped to that page. The moments test gains square-page coverage that uses the same helper. Whether the standalone VideoListActivity is still launched from anywhere is something I still need to look at separately. These tests no longer depend on it.

The tests should pin down several things. On the first load through the home, the grid fills with exactly the two posts the app can show. The recorded /dynamic/video/list request parses and asks for the first page. Tapping a video starts VideoDetailActivity with dynamic id 13. If the server fails at first, the page's txtDes reads net_error_refresh. After a successful refresh, the grid shows one item. After a later failing refresh, a net_error toast appears and the grid still holds that one item.